The download code in Downloader has small style problems. A URL object is held in a throwaway local with an unclear name (url1), and a byte array is declared in the C style (buffer[]). Tidy these up so the class reads cleanly, with no change in behaviour.

Inside run(), the code builds a URL from the url field and stores it in a local called url1. That local is used only once, to open the HttpURLConnection. The name url1 next to url is unclear and adds nothing. I can call new URL(url).openConnection() directly and cast the result. The exception behaviour stays the same because the same constructor is still called inside the same try. The read buffer is declared as byte buffer[], which is legal Java but the C-style form. Most Java code and linters expect byte[] buffer, so I'm switching to that. Its size stays at 1024.

Neither edit changes what the method does. The request setup, the check against HTTP_OK, and the Content-Length parsing into max all stay as they are. I'm deliberately not restructuring anything else here. A test only needs to confirm that a download still completes and reports progress as before.